In the constructor that builds a Regatta from stored JSON, the local variables that hold the parsed participants array and each shared-with entry have cryptic abbreviated names. They make the parsing code harder to read and maintain. Give them descriptive names, and keep the parsing behaviour exactly as it is.

Right now, when the stored regatta has a "participants" key, the constructor reads that array into `rParticipants` and adds a `Participant` to `participantList` for each element. For the shared-with data, each loop iteration pulls an object into `swProp`. If its "user" field is not null, it builds a `Crew` from that "user" object. Otherwise it creates an empty `Crew` and sets its email from "email". Either way the crew goes into `sharedWithCrewsList`. The logic is fine. The names `rParticipants` and `swProp` just don't say what they hold, and "prop" suggests a property rather than a whole shared-with record.

I'll rename them to `participantsJSONArray` and `sharedWithJson`, so each name says what the value is and that it is raw JSON. I won't restructure the duplicated `sharedWithCrewsList.add(crew)` in both branches, because that would mix cleanup with behaviour changes. Both variables are locals, so nothing outside the constructor needs updating. A test that builds a Regatta from JSON containing participants, one shared entry with a user and one with only an email should give the same lists as before.